The paging size of 20 is typed as a literal string in every list request: share list, audio, videos, points, courses and others. Changing how many items a page loads means editing each model. The size should be defined once, so every list follows the same value.

Right now StudyListModel puts "current", "pageSize" set to the string "20", and "findCondition" into the map from NetworkManager.getMap(). The same literal sits in NetworkManager.getListMap() and in many other models, including MyBibleModel, MyAudioAllModel, VideoSearchModel, HomeModel and MyPointsModel. These copies can drift apart, and nothing ties them together. I'll add a shared string constant in the common constants bundle and point every site at it. Keeping it a String, not an int, means the value still goes into the request as text, the way these requests send it today. It also keeps existing map types like Map<String, String> compiling.

Each touched model needs the ConstantsBundle import. Other list models I haven't opened probably still hard-code "20" and need a look. Comments that state "20" or "at most 60" stay correct only while the constant equals 20. A test should check that the pageSize in the request map equals the constant and stays the string "20".